After a user enters the six-digit Digi Gold OTP and taps VERIFY, the redemption goes through and the payment summary updates with the gold credit. The "Enter OTP" bottom sheet stays open over the page, though. The user has to dismiss it by hand, and the sheet still looks like it is waiting for input. Once verification succeeds the sheet should close by itself, leaving only the updated payment page, and this should be covered by the payment flow test.

Right now enterOtpDigiGoldBottomSheet only keeps the OTP text in rememberSaveable state and draws the header, title and input. It never watches for the result of the redeem. Going by what PaymentResultCollector does, a successful VERIFY probably leaves a message in viewModel.digiGoldMessage. That state is the signal I can use: a non-null value means the sheet's work is done. I'll read the value during composition and key a LaunchedEffect on it. When it is non-null, the effect clears it with updateDigiGoldMessage(null) and calls hideCurrentStep through viewModel.coroutineScope. I use that scope rather than the effect's own scope because hiding the sheet may remove this composable, which would cancel a job tied to the composition. Clearing the message first stops a later opening of the sheet from closing itself right away on a stale value. The safe-call on coroutineScope means hideCurrentStep is not called if the scope is missing. This needs the LaunchedEffect and launch imports.

I should still check whether anything else reads digiGoldMessage, for example to show the redeem confirmation, because clearing it here would hide that. In PaymentJobsTest, after waiting for the updated totals, I'll assert that "Enter OTP" is either gone from composeView or has empty bounds. That covers both removal from the tree and an off-screen, collapsed sheet.